The Marqeta card reorder use case still uses the old use-case base, API response types, amount mapper and widget refresh call, while the related card use cases are moving to the coroutine use-case base and ApiResult types. It needs to match them so it keeps compiling and returns results consistent with its siblings.

Right now MarqetaReorderCardUseCase extends ResultUseCase. It converts the fee with AmountMapper.toAmountDto and matches on ApiResponse.ResultSuccess and ApiResponse.ApiCallError. On failure it returns Result.Failure, and on success it calls widgetRepository.refreshWidgets unless isKidFlow is set. The fee and card-preference use cases around it are switching to CoroutineUseCase, ApiResult.ApiCallSuccess/ApiCallError, DtoMapping.mapper and Result.Error. This file has to follow the same shape, or it falls out of step with the shared types. I'll swap the base class, the mapper call, the response cases and the error constructor in the same way as the sibling use cases.

For widgets, the call becomes widgetRepository.getWidgetList. I should check that this call still refreshes the widgets rather than only reading them. The kid-flow skip stays as it is, and so does the Result.Success(Unit) return. A null fee should still be handled by the mapper; that is worth confirming on DtoMapping.mapper.toAmountDto. Tests should pin down three things: success returns Success, the widget call happens only when isKidFlow is false, and an ApiCallError comes back as Result.Error.